Sprite collision against a tile layer checks the wrong cells whenever the layer is not placed at the origin. The cell range is worked out from absolute coordinates instead of coordinates relative to the layer. Collisions should hit the correct tiles wherever the layer sits.

In this part of Sprite, the scan range is computed by dividing the absolute overlap bounds aX0, aY0, aX1 and aY1 by the tile size tW and tH. The clamping uses sX0, sY0, sX1 and sY1, which are probably the layer's bounds. Dividing absolute coordinates only gives correct cells when the layer's origin is at 0. Once the layer is offset, the indices shift by the layer's position divided by the tile size. The loop over tile.map then reads the wrong cells and can miss or invent hits. Subtracting sX0 or sY0 before dividing makes the indices relative to the layer, and the clamp cases stay as they are. The overlap appears to be already limited to the layer, so the relative values should not go negative. I'd still confirm that.

Any other cell or pixel lookup that divides absolute coordinates probably has the same problem, so I'll check for those. A test should place a layer at a nonzero offset, including one that is not a multiple of the tile size. It should pin down that a sprite over a set cell collides and one over an empty neighbour does not. It should also cover the edge clamps.